FileProvider's cached storage roots are reset only when the home-screen test installs a file viewer. Any other backend test that shares files through FileProvider can see roots left over from an earlier test's storage folders and fail depending on test order. Every backend test should start with a fresh FileProvider state.

Each test gets its own storage folders, but FileProvider keeps the roots it resolved first in its static sCache and reuses them. Right now only installViewerOf in GbHomeJobsTest clears that map, through ReflectionHelpers. So correctness hangs on a viewer helper that has nothing to do with storage roots. A test that builds content URIs without calling it inherits stale roots, and the URIs point at folders that belong to an earlier test.

The shared base class BackendJobs already resets global state in its @Before startBackend, for example UserContext.instance. I'll clear the cache there, before AppStart.onAndroid, so every subclass gets it. Then I'll drop the clear and its explanatory comment from installViewerOf and move that comment next to the new reset. The imports of FileProvider and ReflectionHelpers also move from the test into the base class. A good check is two tests in a row that each share a file, with both URIs resolving into the second test's own folders.